Both banner ads, the one on the game/menu screen and the one on the drawing screen, currently get their size from an unclearly named `AdSize.g` value. It is hard to tell what size this means. The banners should use the standard adaptive full-width banner size, so they fill the width of any screen they sit on. The code that asks for that size should also be readable.

Two places build a banner AdView when `adsRemoved` is false: `gameAdView` and `drawingAdView`. Each gets an ad unit id and a size from `AdSize.g`. Each is then placed at the top of a RelativeLayout with MATCH_PARENT width and WRAP_CONTENT height, aligned to the parent top and centered horizontally. The name `g` says nothing about which size is intended. It probably will not resolve against the documented AdSize API either. The layout already asks for full width, so a fixed-width size fights that. I am switching both calls to `AdSize.SMART_BANNER`, which sizes to the screen width and picks a height suited to the device. That fits the MATCH_PARENT layout params as they already are.

A custom AdSize with explicit dimensions would be the other route, but it would not adapt across phones and tablets. I am leaving the layout params and the `adsRemoved` guard alone. The other changed files probably carry the matching build or dependency updates, and those still need a look. A test should check that on both screens the banner is created with the smart size when ads are not removed, and that no banner is created when they are.